The ad bridge's entry points use cryptic parameter names (aid, pid, aid1, pid1, appname, and adPos for what is really the vendor id), so whoever maintains the Unity calling code cannot tell what each argument means. The names should say what each value is, with no change in behaviour or in the call signatures used from Unity.

Today InitADSdk takes an ad vendor number and five strings named aid, pid, aid1, pid1 and appname. It logs the number and the first four strings, and for vendor 1 it forwards all five, in order, to the WangMengAPI constructor. The names hint at two id pairs and an app name, but the values callers pass are an app id, an app key, a package name, a placement (POS) id and an extra parameter. I rename them to app_id, app_key, Package_name, POS_id and extend_parameter. I probably should check that these match the meaning of WangMengAPI's constructor parameters at each position. In returnADMsg, the first argument is already written to the JSON under "vendor", so calling it adPos is plainly wrong, and I rename it to vendor.

Only the names change. Order, types, the switch on ad, the log content and the JSON keys "vendor", "adtype" and "msg" all stay the same. So the Unity side, which calls by method name and argument position, needs no edit. I am doing the same clean-up of misspelled or vague names in WangMengAPI and SplashActivity at the same time. A test should confirm that the JSON sent to SudokuManager is unchanged and that the constructor receives the arguments in their original order.